A news notification channel (id "vesta_news") exists, but when the app locale changes it is not renamed like the other channels, so system settings can show its name in the old language. It should get the localized "خبرها" name after relabeling, as agent_updates, va_island and vesta_wake already do, and the inbox test should check this.

The relabel pass in AppBridgePlugin walks a paired table of channel ids and string keys plus a parallel int array of resource ids. For each channel that already exists, it calls createNotificationChannel again with the same id, which updates the name. vesta_news is missing from that table, so it keeps whatever name it was created with. I am adding it to the table and appending R.string.notif_news_channel to the array at the same position. The two arrays are matched by index, so their order has to line up exactly.

The loop only renames channels that already exist. So the test first has to create the news channel with Notifier.ensureNewsChannel(app), next to where the other channels get created. After the relabel it should assert that vesta_news reads "خبرها", just as it checks agent_updates, va_island and vesta_wake. Without creating the channel first, getNotificationChannel would probably return null and the assertion would fail for the wrong reason.